The chat room settings screen calls library APIs through short, meaningless method names. On the dialog builder it uses `b(false)` and `k()`, on the event bus it uses `l(...)`, and the immersion bar setup is a chain of `J0`, `v0`, `l`, `t0`, `T` and `I`. Nobody can tell what these calls do without tracing them, and they are unlikely to line up with the published AlertDialog, EventBus and ImmersionBar APIs. The screen should use the libraries' documented methods and keep its behaviour as it is today. That means a non-cancelable exit confirmation, the mute and hot-topic change events, and the same status and navigation bar setup.

Today the settings activity builds its non-owner exit confirmation with `builder.b(false)` and `builder.k()`. It posts `MuteStatusChangeEvent` and `HotThemeShowStatusChangeEvent` through `EventBus.getDefault().l(...)`. In `initImmersionBar` it configures the bars with `ImmersionBar.J0(this, false).v0(!isDarkMode).l(true).t0(R.color.fill9).T(R.color.fill9).I()`. The names carry no meaning, and the same opaque calls also appear in the logout, hot-theme and vice-president screens. That suggests a project-wide rename toward the real library names, and this file is one piece of it.

I'll map each call to its public equivalent. The names in this file line up with how the other screens use them, which gives me confidence in the mapping. On the builder, `b` becomes `setCancelable` and `k` becomes `show`, which still returns the dialog whose window I size afterwards. On EventBus, `l` becomes `post`. For ImmersionBar, `J0` becomes `with(this, false)`, `v0` becomes `statusBarDarkFont`, `l` becomes `fitsSystemWindows`, `t0` becomes `statusBarColor`, `T` becomes `navigationBarColor`, and `I` becomes `init`. I'm choosing a one-to-one rename over restructuring the bar setup or the dialog so that the order of operations and the arguments stay identical. That includes the dark-font inversion on `isDarkMode` and `fill9` for both bars. The `hotThemeStatusChanged` observer should still update `chatDetail` before posting, exactly as it does now.

Other screens use these wrappers too. Some still call `EventBus.c()` and helpers such as `ColorEvaluatorHelper`, and those need the same treatment elsewhere. I'll check that no opaque calls remain in this activity. A test should check three things. The exit dialog can't be dismissed by back or an outside tap. Toggling mute or hot-topic visibility posts the matching event with the right `chatId` and status string. The status and navigation bars still get `fill9` with the correct font contrast in light and dark modes.